On the commodity detail screen, product details fetched from the haodanku and tb sources and the similar-items list are read as though the responses carried a generic `data` list. The backend responses now carry the product as a single item and the similar products as an items list. The screen should read these current shapes so that detail refreshes and the similar-items section work again.

Today both places in `CommodityActivity` that refresh product details branch on whether the source contains "haodanku" or "tb". They call `getHDKProductDetailData` or `searchTBDetail` and then take `data.data.firstOrNull()`. They overwrite `state.commonProductData` only when that list is non-empty, then call `refresh()`. The similar-items loader adds `it.data` to `list_same`. The response models for these endpoints are probably changing in other files. Detail endpoints return one product as `item`, and the similar endpoint returns `items`. So these call sites have to follow the new property names.

I plan to assign `data.item` straight to `state.commonProductData` in both duplicated detail blocks. Both blocks need the same edit, or one path breaks. One edge case: the old `firstOrNull` guard kept the previous product when the list was empty. Whether direct assignment is safe depends on how `item` is typed in the new models, so I still need to check its nullability there. The similar list keeps clear-then-addAll and the GONE/VISIBLE toggle on emptiness. Only the source changes, to `it.items`. A test should check three things: a detail response replaces the current product and triggers a refresh, the similar section shows the returned items, and the section hides when `items` is empty.